The hand-written serializers in the sdui package, including the corner-radii one, import serialization types from a placeholder `unnamed` package, so they don't resolve or compile. They need to point at the real kotlinx.serialization types so the files build and plug into the standard serialization machinery.

Today this serializer for `SduiCornerRadii` takes `CombinedEventSource`, `Decoder`, `Encoder`, `ElementDescriptor`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `unnamed`. These map onto kotlinx.serialization: `KSerializer`, the encoding package's `Decoder`/`Encoder`, `SerialDescriptor`, and the internal `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I keep the local names `CombinedEventSource` and `ElementDescriptor` through import aliases, so the body needn't be touched. Renaming every usage would also work, but aliasing keeps the change to the import block. Since several of these types live in `kotlinx.serialization.internal`, I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

`GeneratedSerializers` and `ensureDescriptor` have no obvious library match, so they stay on `unnamed` for now and still need a look. The sibling serializers get the same treatment. A round-trip encode/decode test of corner radii should pin down that the descriptor and element order still behave.